Delivery receipts for incoming chat messages do not reach the right people: the sender is never told their message arrived. Also, a message sent while the socket is still connecting is silently lost. Receipts should name the correct users, and such messages should go out once connected.

In both places that handle an incoming single message, the code passes the message's own id as the first argument to sendDeliveredEvent, where a user id belongs. The receipt therefore names a message id as a participant, and the server probably cannot route it. I need to pass real user ids taken from the message: contact_id and user_id, plus the message id as the third argument. The two handlers probably deal with messages seen from opposite sides of the conversation, so the order differs. The first handler uses contact_id then user_id. The second uses user_id then contact_id. I still need to check this order against what the sendDeliveredEvent signature and the server expect.

Sending is gated on socket!!.connected(), so a message typed during a connect or reconnect is dropped. That check also throws if socket is null. A retry queue of my own is one option, but the socket client itself holds emits until it is connected, so checking only that socket is not null is enough. A null socket still sends nothing and now does not crash. A test should check the ids in the receipt payload, and check that a message emitted before the connection completes is delivered once it connects.